The ad helper's method names are unclear or unconventional. loadA does not say that it only stores the activity and its application context, and DestroyADS breaks Java camel-case naming. Rename both so that callers can see what each one does, with behaviour unchanged.

Today MainActivity creates an admob instance, calls loadA(this), then startBannerAds, and in onDestroy calls DestroyADS before sounds.releaseSP. loadA loads nothing. It only saves the Activity in mActivity and the application context in mContext. The name does not say that, so the comments in MainActivity and in the class doc have to explain the ordering requirement. I am renaming it setActivity, which describes the assignment. DestroyADS becomes destroyAds to follow lower camel case, and its null check on adView stays as it is.

This is a pure rename, so the call order and behaviour stay the same. setActivity still has to run before startBannerAds. I also update the ordering comment and the class Javadoc to use the new name. The old names should probably be searched for across the project in case other callers exist, because the build breaks on any that are missed. No new test is needed beyond compiling and checking that the banner still starts and is destroyed without error.